Fetching a stream from a URL that carries user info has three problems. The credentials are offered to any host and port, so a redirect to a different host name also gets them; they should go only to the host and port named in the URL. A name with an empty password, such as "admin:", does not log in, and a password containing a colon is cut at that colon. The HTTP client is never closed, so every call leaks it. Each call should release its client when the caller closes the stream or when the request fails with a non-200 status.

Today getCredentialsFromUrl splits the user info with a plain split(":"). That form drops trailing empty strings, so "admin:" yields a single element and reading userInfo[1] fails instead of producing an empty password. It also keeps only the text between the first and second colon, so any colon inside the password is lost. Splitting with a limit of 2 fixes both cases: the first colon separates the name from the password, and everything after it, including nothing at all, becomes the password. The URL-decoding of the password and the admin/admin fallback when there is no user info stay as they are.

The scope is built from AuthScope.ANY_HOST and AuthScope.ANY_PORT, so the provider answers a challenge from any host the client reaches, redirects included. I will build the scope from url.getHost() and url.getPort() instead. When the URL names no port, getPort() returns -1, which AuthScope treats as any port, so a URL without an explicit port still works against its host. I considered keeping a wide scope and turning off redirects, but that would change how redirects behave for every caller. Narrowing the scope is a smaller change and keeps the credentials tied to the URL they came from. One consequence is that a redirect from 127.0.0.1 to localhost is a different host and gets no credentials, so that request ends with a 401 and the method returns null.

The client comes from HttpClientBuilder and is typed as HttpClient, which has no close. I will type it as CloseableHttpClient. On a non-200 status it can be closed right before returning null. On success the entity's content stream is returned and the caller reads it later, so the client cannot be closed here. Instead I will return a BufferedInputStream subclass whose close() closes the stream first and then the client. This works because client is assigned only once and is therefore effectively final. The exception paths in the catch blocks probably also need a look to see whether the client should be closed there.

Other callers of this method should still close the returned stream, as the existing comment already asks. Now closing it matters more, because that is what releases the client.

A test against a small local server that requires Basic authentication should check three things. Correct user info returns the body. A redirect to the same server under a different host name returns null, because the credentials do not follow it. A user info of "admin:" logs in when the expected password is empty. The test should read the stream inside try-with-resources, so the close path that releases the client also runs.